The TimeCodeDescription no-argument constructor passes its data format to the superclass as an unexplained integer literal. It should name the timecode media type through the library's standard media type definitions, so readers can tell what the format is and it stays in step with the rest of the API.

Right now the no-argument TimeCodeDescription constructor calls the SampleDescription constructor with kNativeSize, true, and the literal 1953325924. Only the comment, which calls it the timecode format, explains what that number means. A bare magic number like this is hard to review. It also duplicates a value that the library probably already defines for its media types, so the two could drift apart without anyone noticing.

I want to pass StandardMediaTypes.kTimeCodeMediaType instead and import it from quicktime.std.movies.media. That makes the meaning clear from the code itself. I prefer this to adding a private constant in this class, because a local constant would just be a second copy of the same value. Before I switch, I still need to confirm that kTimeCodeMediaType really holds 1953325924. If it does, behaviour stays exactly the same. A test should create a TimeCodeDescription with this constructor and check that its data format still equals 1953325924.